Downloading courseware from the course chooser can crash or write to bad paths. A saved file's name is the current time plus everything after the last "." in the download URL. So a URL with no dot at all crashes the app, and a URL whose only dot is in the host or the query string gives a "name" with slashes or parameters in it. The "download all" action can also crash if the course list changes while it is running, or if the screen is left before it finishes. Downloads should start reliably and keep a sensible file extension.

Both download paths in the fragment, the single-item one and the batch pass that runs on `App.instance.singleThreadExecutor`, build `dbBean.filePath` the same way. They take `System.currentTimeMillis()` and append `courseDownBean.url.substring(courseDownBean.url.lastIndexOf("."), url.length)`. When the URL has no dot, `lastIndexOf` returns -1 and `substring` throws. When the last dot is somewhere other than the file name, the result is wrong rather than a crash. A host like "example.com/video" gives ".com/video", which puts a slash inside the file name under `ToolUtils.getDir`. A query like "?v=1.2" drags parameters along too.

I want the extension taken only from the last path segment. I'll add a small private helper that parses the URL with `Uri.parse`, takes `lastPathSegment`, and returns the text from that segment's last dot, or an empty string if there is no segment or no dot. Both call sites then use the helper, so the two paths can't drift apart again. Using `Uri` rather than hand-splitting on "/" means the query and fragment are already stripped. A URL with no path gives a null segment, which I map to no extension. A segment like ".mp4" still yields ".mp4". A segment ending in a dot yields just ".", which is odd but harmless. I'm not fully sure how `lastPathSegment` treats a trailing slash, and that probably needs a quick check.

The batch pass loops over `list` from the executor thread while the fragment can still replace or mutate that list on the main thread. That risks a ConcurrentModificationException. I'll copy it into an `ArrayList` before submitting the work and iterate the copy. The copy is shallow, so `down = 1` and the other changes still land on the same bean objects the adapter shows. The final refresh through the handler keeps working.

Inside that pass, the Aria `create()` call goes through `activity!!.runOnUiThread`. If the user leaves the screen while the executor is still working, `activity` can be null and the `!!` throws on the worker thread. Posting through the fragment's `handler` instead avoids depending on the activity. I still need to confirm that `handler` is created on the main looper and is non-null for the fragment's lifetime, since I'm leaning on `handler!!`. `Aria.download(this)` inside the lambda still refers to the fragment, as before. `ToolUtils.getDir(activity)` is still called on the executor thread, though, and may need a look if it cannot handle a null activity.

For tests, the extension helper is the easiest thing to pin down. It should give ".mp4" for a plain ".../v/abc.mp4", an empty string for a dotless path, an empty string for a URL whose only dot is in the host, and ".mp4" when a query string with dots follows the file name. A check that the batch download no longer throws when the list is cleared mid-run would be good too, if the executor can be driven from a test.